In the ECG ADC decoder, the local variables holding the selector bits have misleading names. In the 24-bit path the name says bits 20–22, but the code reads bits 21–23. In the 18-bit path the name implies a three-bit field, but only one bit is tested. Rename them so they match the bits actually read and the comment, with no change in behavior.

In the 24-bit decoder, the code shifts ecgAdcValue right by 21 and masks with 7. That is bits 21 through 23, which is exactly what the comment above it says. Yet the variable is called bit20_22, so a reader who trusts the name could think the code is off by one. In decode18BitAdc, the code shifts data right by 17 and masks with 1, which is a single bit. The name bit16_18 suggests a range, and it is wrong too. I rename them to bit21_23 and bit17 so each name describes the value it holds.

This is purely a rename, and each variable is used only in its own `when`. The shift amounts, masks and branch results stay the same, so the decoded values cannot change. Worked examples such as the comment's 0xE00005 → -2097147 still hold without edits. In decode18BitAdc the `else` branch can never be reached with a one-bit mask. I leave it alone, because changing it is outside the scope of this rename.